The income list screen calls the popup helper and the API service by method names that no longer fit what they do. The popup's listener setter carries an item-select-specific name, even though the same listener object also handles dismiss events in other screens. The income-source request is named after a "reward from" list when it actually fetches the order income types. The wider codebase is moving these helpers and endpoints to clearer names. This screen should follow, so it keeps compiling and means what it says, with no change in behaviour.

This screen builds up to two TypePopupWindowUtils instances from three places: a type popup in the click handler, a status popup seeded with statusItems whose first entry is preselected, and a type popup filled from the income-source response. Each one registers a TypePopupWindowUtils.OnItemSelectListener through setOnItemSelectListener. The source list is loaded with createService().getRewardFromList(params), passing app_version and api_version "1.0", and the result is handled as HttpResult<List<RewardListFromBean>>.

The popup helper's registration method is being renamed to setListener, and the service method behind this request is becoming getOrderIncomeType. Other screens, including CreditListActivity, ScoreListActivity and the order, drawer and dialog code, are getting the same treatment, so the old names will stop resolving and this file will no longer compile. I am not adding a deprecated alias that forwards to the new name. That would leave two spellings for the same thing and work against the point of the cleanup. The fix here is to update all three listener registrations and the one service call.

Nothing else in the file should move. The listener interface keeps its name and its onItemSelected bodies. That covers the guard that ignores reselecting the filter already in effect, the null checks that stop a popup being created twice, the request parameters, and the response type. I still need to check that getOrderIncomeType in the service interface points at the same endpoint and returns HttpResult<List<RewardListFromBean>>. A compile-time rename would not catch a changed path. A test should check two things: that opening the source filter still fills the popup from that request, and that picking a new source, or the current one again, triggers a reload or does nothing exactly as it does now.